The Kotlin session-state holder exposes its volatile game session info only through a generated getter. Java callers, like the world map update that scales a POI threshold by map id, should read the field directly. This keeps that call site simple and cheap to call often.

Today `WorldMapUpdateAction` reads the session through `pairedState.getGameSessionInfo()`, the accessor Kotlin generates for the `@Volatile var gameSessionInfo` in `PairedStateData`. That property declares a redundant bare `get`. I want Java to see the backing field itself, so I'll annotate the property with `@JvmField` and drop the empty `get`. `@Volatile` stays, and the field read keeps volatile visibility, so the doc comment about seeing the latest session without locking still holds. Then the call site reads `pairedState.gameSessionInfo` directly.

The null handling doesn't change. A null session still falls back to map id 1, and the threshold keeps its base value. `@JvmField` removes the getter and setter entirely, so every other Java caller of `getGameSessionInfo()` or `setGameSessionInfo()` probably needs the same switch. I still need to grep for them. Kotlin callers are unaffected. A test should check that a null session yields the base threshold and a non-null session uses its map id.